The popup classes in the app's popups code spell out every resource reference with the full package path of the generated resource class. Examples are layouts, view ids, the dismiss view and the star images in the star-rating popup. Each reference runs to the same long prefix, which makes these classes noisy to read and easy to get wrong when edited. I want the star-rating popup, along with its sibling popups, to refer to resources in the usual short form. The popups should look up the same layouts, ids and drawables as they do today, and should behave exactly as before.

Today `VPNHeartBeatStarPopUp` refers to every resource through the fully qualified `vpn.master.unblock.proxy.vpnmaster.R`. This covers `getLayoutId`, `getAnimId`, `getDisMissView`, the five `findViewById` calls for `vpnheartbeat_star0` through `vpnheartbeat_star4`, and the loop in `initPopView` that sets `R.mipmap.star_light` on the first `vpnheartbeat_rank` entries of `vpnheartbeat_imageViews`. Nothing is broken. The file only imports `Activity`, `View`, `ImageView` and the base popup class, so there was no short `R` in scope, and the long path was the only way to reach it. The other popups (first, error, run-out, common, loading) follow the same pattern.

My fix is to import `vpn.master.unblock.proxy.vpnmaster.R` once per file and shorten every reference to `R.layout...`, `R.id...` and `R.mipmap...`. I could instead put the popups in the app's root package, or add a local helper for ids, but both are larger changes than this needs. An explicit import is the idiomatic Android form, and it resolves to exactly the same class. Before I add it, I need to check that nothing else named `R` is already in scope in these files. In particular, `android.R` must not be imported, because a second `R` would clash with the new import or make it ambiguous. I also need to check the popups' own package, because a class named `R` there would be shadowed by the import and would need a closer look.

There are a few edge cases. The `switch` in the run-out and common popups uses `R.id.vpnheartbeat_textView2` as a case label. Shortening it keeps the same constant, so whether case labels compile depends on the module setup and not on this edit. In the star popup, the loop bound, the array of size 5 and the cast to `ImageView` all stay as they are. Ranks above 5 would still overrun the array. I am not changing that here.

This is a pure refactor, so behaviour should not change. A test should inflate the star popup for a given rank, for example 3. It should check that stars 0, 1 and 2 show `star_light` and stars 3 and 4 keep their layout image, and that the dismiss view and anim id still resolve. A similar smoke check should confirm that each sibling popup inflates its own layout, and that tapping `vpnheartbeat_textView2` still dismisses the run-out and common popups.